The splitter dialog confirm handler, like several other click and result handlers in the app, calls its null-check and error helpers through an unclear package alias, with single-letter methods such as `f` and `l`. The names say nothing about what the calls do, and the alias has to exist alongside the standard Kotlin runtime helpers it duplicates. The handler should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same parameter checks, the same failure when the splitter list is missing, and the same assignment flow for both activities.

The listener has two branches. The default branch casts the activity to AssetsRecoveryMapsActivity. Case 0 casts it to MapsActivity, and its comment says the splitter list is required there. Each branch starts by checking the captured activity, dialog and position with `Intrinsics.f`, using labels like "this$0" and "$dialog". Case 0 also checks the activity's splitter field. If that field is null, it calls `Intrinsics.l("splitterListResponses")` followed by `throw null`, so no request goes out. These helpers come from an `fh` package whose names tell a reader nothing. The surrounding code matches what Kotlin's own `kotlin.jvm.internal.Intrinsics` provides. `f` is used as `checkNotNullParameter`, and `l` is used as `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every argument and label string. I could instead keep the alias and add wrappers with readable names. That would leave two copies of the same runtime to keep in step, and the real class is presumably already on the classpath if the project uses Kotlin. I'm keeping `throw null` after the uninitialized-property call. That method always throws, but the compiler can't tell, and the explicit throw makes sure the branch ends there. Both activity branches get the same checks, so the two paths still behave alike.

Other files use the same alias, for example the splitter action click listener, the multi-purpose click handler and a task result handler. They need the same treatment, which also covers `areEqual`, `Unit.INSTANCE`, `Function1` and `Ref.ObjectRef`. Otherwise the `fh` package stays referenced and can't be dropped. A test should confirm that case 0 with a null splitter list throws before any request goes out, and that a valid position still assigns the chosen splitter.